When UnixFileLock fails to get a lock, it still leaves a JVM shutdown hook registered. At exit, that hook runs cleanup for a lock this process never held, and every failed attempt leaves another hook behind. The shutdown hook should exist only when the lock was actually acquired.

Today the acquire method builds the shell script and then creates a thread named "UnixFileLock-Shutdown-" plus the path, which calls closeShutdown(). It registers that thread with Runtime before the RemoteCommand has even run. The hook is installed whether or not the remote command exits with status 0. So a failed attempt, whether it returns false or throws AccessDeniedException("Already locked"), leaves a hook that will later try to release a lock held by another process. Retry loops also pile up threads in the runtime's hook list.

The fix is to register the hook only after lockAquired has been computed and found true, and before the throwOnFail check. I could instead remove the hook on failure, but never adding it is simpler. I should check that the close logic tolerates shutdownHook being null when no lock was acquired, probably by guarding removeShutdownHook. A test should confirm that a failed acquire registers no hook and that close on an unacquired lock does not fail.